The theme preview detail screen looks up its layout, views, drawables and strings through hand-written holder classes: ViewIds, LayoutIds, DrawableIds and StringIds. Those constants can drift away from the real resources, and the compiler does not notice when they do. The other screens and views that use the same holders are moving to the generated resource class of the app package, com.tuyi.tubur. This screen should move with them, so that every resource reference is checked at build time. How the screen behaves must not change: the same inflated layout, the same dots, the same dialog text, and the same gallery click handling.

In initDetails the activity inflates LayoutIds.previewLayout and finds its children through ViewIds: screenNumView, gallery, themeName, themeAuthor, themeSize, themeDescription and previewPager. It finds zoomGallery and scrollView directly on the activity. The dot images come from DrawableIds.dotNormal and dotSelected. StringIds.defaultDescription is the fallback when the description is empty. The confirm dialog in onDownloadFinished uses StringIds.deleteTitle and deleteMessage. The item click handler compares arg0.getId() against ViewIds.zoomGallery and ViewIds.gallery to decide between zooming back and opening the zoomed view.

None of these holder constants is tied to the resource files. If a constant and its resource stop matching, nothing fails at build time; the screen just shows a wrong view or text, or findViewById returns null. The other files are being converted to com.tuyi.tubur.R at the same time: the wallpaper browser, DownloadProgressView and the ConfirmDialog test. Once they are, this activity is probably one of the last places still depending on the holders, so it needs to move as well.

My plan is to import com.tuyi.tubur.R and replace each holder reference with the matching R entry. Layout names use the resource file names, so LayoutIds.previewLayout becomes R.layout.preview_layout, and the dot drawables become R.drawable.dot_normal and R.drawable.dot_selected. View ids and string names keep their current spelling, for example R.id.themeName and R.string.defaultDescription. I could instead keep the holders and point their values at R. That would still leave two names for every resource and keep the indirection, which is the thing being removed, and the sibling files are dropping the holders rather than wrapping them. The import goes below the existing java imports, which matches how WallPaperBrowseActivity gets its R import.

The click handler needs care. It compares ids with if/else, not switch, which is correct: R.id values are not guaranteed to be compile-time constants in library setups, and if/else works in every case. I keep that form. The logic stays the same: if the gallery position differs from the selection, it reselects. Otherwise zoomGallery triggers zoomBackToGallery, and gallery logs the umeng event, disables itself and zooms in. I also have to be sure that every name I reference exists in the real resources. In particular preview_layout, dot_normal and dot_selected need checking, because their holder names were different; if any is missing the build fails, which is the point of the move. Other uses of the holders in the base class and elsewhere still need a look before the holder classes can be deleted.

The edge cases are that themeInfo.previews sets the dot count, and that the description fallback only applies when the description is empty. Both stay as they are; only the resource lookup changes.

A test, in the style of ConfirmDialogTest, should start the activity with a themeInfo. It should check that themeName shows the title and that the description falls back to getString(R.string.defaultDescription) when the description is empty. It should also check that clicking an item on the selected position of the gallery switches to the zoomed state, and that clicking on zoomGallery returns to the gallery. Finally, onDownloadFinished should show the delete title text.